ComponentRequest, and the other request classes like it, extend a base type named s2.l_2 and take listeners typed as r2.l_2.b_2 and r2.l_2.a_2. These names do not say what the types are, so the code is hard to read and maintain. Each class should build on the standard Volley string request and listener types, with behaviour unchanged.

ComponentRequest currently extends s2.l_2. Its constructor takes a method, a url, an r2.l_2.b_2 listener and an r2.l_2.a_2 error listener, passes them straight to super, and stores the preview fragment. The class comment says the token and language headers are read from the fragment's sessionPrefs on each call. The constructor's shape (method, url, success listener, error listener) matches Volley's StringRequest. That is why I will change the superclass to com.android.volley.toolbox.StringRequest and type the parameters as Response.Listener and Response.ErrorListener, importing both.

I am keeping the raw Response.Listener instead of adding a generic parameter. The same swap is going into every sibling request class, and they should stay consistent. I will not touch the header override. I still need to check that the callers build and pass the Volley listener types, and that nothing else still points to the opaque names. A test should confirm that the headers still reflect the current sessionPrefs values on each call and that responses reach the listener unchanged.